Tapping a photo in an album does nothing, because the album photo detail screen is not part of the working app. The screen also depends on helpers that no longer fit the rest of the app. Tapping a photo in the album grid should open that photo's detail screen showing its caption. From the toolbar's "more" action, the user should be able to edit the caption or delete the photo. A blocking "please wait" indicator should show while either action runs. Errors should go through the app's usual error handling, and a deleted photo should close the screen.

Today the photo detail screen is built on helpers that the rest of the app has moved away from. It injects a ToolbarState, and the view model is declared as an override. Events come in through a generic observe over viewModel.events, and the only case handled is a ModifyCaptionEvent that starts ModifyCaptionActivity. The "more" menu item calls viewModel.onMoreClick(), so the view model decides which options to show. The toolbar is found by casting the binding to ActivityAlbumPhotoBinding and walking through appbar.toolbar. After a caption comes back, the view model casts its resourceProvider to AppResourceProvider to get the please_wait string. It then publishes a ToastEvent and launches saveCaption in a coroutine. The album grid never opens this screen at all; its adapter carries a comment saying the detail screen is not in the build.

I want the screen to follow the same pattern as the other activities. It gets its view model through createViewModel() and observes a single event stream of AlbumPhotoEvent. That sealed type covers ApiError, ShowProgressDialog, HideProgressDialog and Close. Errors go to the injected FreezeErrorHandler. I am replacing the toast with a progress dialog on purpose. A toast disappears on its own timer and does not stop the user from tapping again while a save or delete is still running. A dialog stays up until the view model says the work is done, fails, or the screen closes.

The options list belongs in the activity, not behind onMoreClick. The labels are a string array resource, and the chooser needs the fragment manager, so keeping it in the view model would mean passing resources and UI through it again. The activity shows the selector itself. Index 0 starts CaptionPhotoActivity with the current caption. Index 1 publishes ShowProgressDialog and then calls deletePhoto(). The caption path likewise publishes ShowProgressDialog and then calls updateCaption, using getString instead of the cast resource provider. I will find the toolbar by its id instead of going through the binding's nested appbar.

There are a few edge cases. The menu listener must return false for any item other than action_more, so other items keep their default handling. Any option index other than 0 or 1 is ignored. If photo.value is still null, the caption editor simply gets a null caption. On ApiError I dismiss the progress dialog before passing the error to handleError, so the dialog never covers the error UI. Close also dismisses the dialog before finish(), so nothing outlives the activity. The caption is set on the photo before the wait dialog is published, so the screen shows the new text while the save is still running.

Other code has to change with this. The view model needs the event stream, updateCaption and deletePhoto, and it reads the photo from saved state under the "photo" key. That is why the companion gets a newIntent(context, photo) that puts the photo under "photo". AlbumPhotosActivity's adapter should bind a click listener that starts this intent for the tapped item. CaptionPhotoActivity needs a newIntent taking the caption. The DIALOG_ALBUM_PHOTO_OPTIONS tag and the selector extension must exist, and the result handling for ACTIVITY_MODIFY_CAPTION probably needs checking against the new editor.

A Robolectric test should drive the whole flow. It signs up a user and uploads a photo captioned "Beach", opens the album, and taps the first cell. It then starts the activity from the captured intent and checks that "Beach" is shown. It picks option 0 through the dialog found by its tag and asserts the editor is CaptionPhotoActivity with the current caption. It then feeds back a new caption and checks that it reaches the album. Finally it picks option 1 and checks that the photo is gone and the screen finished.